When a pull-down refresh of the order list fails, the saved page position is already lost, so the next load-more fetches the wrong page. The page position should change only once a refresh actually succeeds. The same applies on every paginated list screen.

In the order list's request builder for REQUEST_ORDERDETAILS, a pull-down first sets currentPage to 1 and then asks for currentPage. That changes pagination state before any reply arrives. If the refresh fails or never reaches dealListData, currentPage stays at 1 while the list still holds the later pages. The next load-more then asks for the wrong page, and the page count is recomputed against a list that was never replaced. The rule that pull-down means page 1 is right. The mutation is just in the wrong place.

I will have the request pass 1 directly when refreshState is REFRESH_PULL_DOWN, and currentPage otherwise. The reset to 1 moves to the top of dealListData, so it happens only when a page has actually arrived. The existing currentPage == 1 branch then computes the total page count and replaces the list as before. The other paginated screens, including recommend, attentions, blacklist, fans, gift records and normal members, use the same pattern and need the same fix. One thing still needs a look: refreshState must still be REFRESH_PULL_DOWN when the reply is handled, and not already overwritten by a load-more started in the meantime.

A test should check three things. A failed pull-down followed by a load-more requests the page after the last one loaded. A successful pull-down replaces the list and resets the page count. Load-more still advances normally.